In the transfer-order (yikudan) expandable list, a child row whose approve_status is not "1", "3" or "4" keeps the status icon and action label left over from the recycled view it reuses. So orders with other statuses show a stale, wrong state. Such rows should show no icon and no label.

Right now getChildView in AdapterForYiKuDan sets holder.stateimage and holder.go only inside the branches for approve_status "1", "3" and "4". Any other value, including null, since the checks are written as "1".equals(...), falls through and sets nothing. The holder comes from a recycled convertView, so that row shows whatever drawable and text the view last held. The existing comment even describes this carry-over. That is the bug: view recycling needs every bind path to write every field it uses.

The simplest fix is a final else branch that sets the drawable to null and the text to "". I could instead reset both fields before the chain, but a trailing else keeps the chain the same shape and writes each field once. The comment needs rewording to say other values clear both. The same adapter pattern probably exists in sibling adapters of the same name, which need the same fix. A test should bind a view with status "4", then rebind it with an unknown or null status, and check that both the image and the text end up empty.